LocaleManager exposes its locale values through Java-style getter functions such as getAppLocale() and getLangForWebService(). These read oddly from Kotlin callers. We want them exposed as idiomatic read-only properties, with every call site kept compiling and behaving exactly as it does now.

Two places in FinNewsFilterManager call localeManager.getAppLocale(). The first builds the storage key once at construction. The second, in getState, picks RuState, CnState or EnState by language each time it runs. Once LocaleManager turns getAppLocale into a val appLocale with a custom getter, these calls no longer compile, so I switch both to localeManager.appLocale.language. A getter property still reruns the computation on every access. That means getState keeps reading the current locale, and the key still captures only the locale at construction time, which is what the KDoc says.

I am not caching the value in a backing field, because that would freeze the locale and change how getState behaves. Other callers need the same rename, including DateTimeUtils, ChartMarkerView and BaseApplication. A test should pin down that getState maps "ru", "zh" and other languages to the same state classes as before.